The account's user entity on the application object can now be absent, for example before login or after a switch of account, and its type is becoming nullable. The main screen's once-a-second expiry countdown reads and decrements that entity's `exptimes`, and it must keep compiling and keep working with the nullable type. It should show the remaining time while time is left and "已到期" when there is no user or no time left.

On each tick, `MainActivityTimerRunnable` (id 0) casts `captured` to `InitOverTimeTask` and reaches `outer.application.userEntity`. If the entity is non-null and `exptimes >= 1`, it builds the "剩余 …" text from the seconds and writes it to `tvOverTime`. Then it decrements `exptimes`, so the next tick shows one second less. Otherwise it writes "已到期" and goes on to the stop-connection and login handling. Once `userEntity` is nullable, the null check no longer lets Kotlin treat the later reads as non-null, because this is a mutable property on another object and cannot be smart-cast. So the two reads and the decrement all need explicit handling.

I could copy the entity into a local val once and work only on that, which is tidier. Instead I am using `!!` at the three sites, to match how the other callers (MessageListActivity, FeedbackActivity, OrderListFragment and others) are adapted, and to keep the logic unchanged. The existing null check stays as the guard. The only risk is that something clears `userEntity` between the check and the decrement. This runs on the UI thread, and whether logout clears the field on the same thread still needs a look. A test should cover three cases. A null user shows "已到期". A user with `exptimes` of 1 shows the remaining text and drops to 0. A user with 0 takes the expired branch.